Two problems in the OTA flow. In the 3.0 update path, the total download size leaves out the lcpu patch, so the progress shown to users is wrong whenever a patch is present. In the 2.0 push path, a missing code file still produces a cache-prefixed path and is passed along as if it existed. The total should count every file in the update, and an absent code file should be treated as absent, the same way the UI and font files already are.

In case 3 of the size calculation, allFileSize sums eight sizes from deviceUpdateModel: init, hcpu, lcpu, ui, font, tinyFont, ex and otaManager. The comment says the lcpu patch is not included. The patch is downloaded as part of the 3.0 set, though, so leaving it out makes the denominator too small. Progress probably overshoots or jumps near the end. I'm adding getLcpuPatchSize() to the sum and rewording the comment to say nine files, so it matches the code. If a model has no patch, its size is probably zero, and the sum stays as it was. I should confirm the getter returns a primitive and not something that could be null. Cases 1 and 2 keep their own formulas.

In the 2.0 branch, OtaPushBiz2.start already receives null for the UI and font paths when they are empty, via Is.isEmpty. The code path always gets AppPath.getAppOTACache() prepended. An empty codePath therefore turns into the bare cache directory, which the push logic would try to send as a file. I'm applying the same empty check so that start gets null. I still need to check that OtaPushBiz2 handles a null code path and doesn't assume one is always there. Tests should cover two things: the 3.0 total equals the sum of all nine sizes, and start receives null for the code path when codePath is empty.